The shared RecyclerView base adapter is hard to read and maintain. It leans on helpers and fields with unclear names, and its replace-first-match method only accepts a payment-slip-specific item type, which ties a generic adapter to one screen. It should use plain, readable library calls and accept the generic checkbox item type its callers work with, with no change in behaviour.

Right now `setItems` copies the incoming collection through `o_2.g0`, a helper whose name tells me nothing. It is probably a copy into a mutable list. `getSpanCount` reads a field called `q` off the `GridLayoutManager`. Neither says what it does. The Kotlin standard library's `CollectionsKt.toMutableList` makes the copy explicit. `GridLayoutManager.getSpanCount()` is the public accessor, so it doesn't depend on an unclear field. I'm keeping the surrounding logic as it is. `setItems` still replaces the list wholesale and calls `notifyDataSetChanged`. A layout manager that is missing or not a grid still yields 1.

`replaceFirstMatch` currently takes a `PaymentSlipViewItem`. That makes a base class depend on one feature's type. I'm widening it to the generic checkbox item type. Every caller and subclass that passes a payment slip item needs a look, to confirm it fits the new parameter type. The sibling view-helper file is moving to readable Glide and HTML calls in the same spirit.

Tests should pin down three things. First, `setItems` stores a fresh mutable copy, so later changes to the caller's collection don't leak in. Second, the span count equals the grid's value and falls back to 1 for other or absent layout managers. Third, `replaceFirstMatch` leaves the list untouched and notifies nothing when no item matches.